When a B2B collect-package label is printed and the receiver's name or phone is missing, the label shows the literal word "null" on the receiver line. If only one value is present, only that value should appear. If both are missing, the line should be left blank.

Right now the label code joins dto.receiverName and dto.receiverPhone with plain string concatenation, both in the emptiness check and in the text passed to canvas.drawText. In Java, joining a null reference gives the text "null". So when both fields are null, TextUtils.isEmpty sees "nullnull" and the check passes. The printer then draws "null  null" at x + 55, y + 110. With one field null, that half prints as "null". The cause is that null values are never normalized before they are joined.

I'll set each field to an empty string when it is null, keep the values in locals, and use those locals in both the check and the drawText call. That way the two can't disagree. I could wrap each side in a ternary inline instead, but locals keep the draw call readable. An empty-string field already behaved correctly and still does.

Edge cases to keep in mind:
- With both fields null, nothing is drawn.
- With only the phone present, the line starts with the two-space separator. That's acceptable.

Tests should cover all three cases: name only, phone only, and both null. The companyName draw above uses its own guard, so I'll leave it alone.